Two problems in the workflow definition model. First, a transition's field metadata leaves out its name, position, label and icon, so tooling that walks the metadata (lookup by name, editors, diffing) never sees them. Its own comment says the name key must match the transitions lookup index. Second, Point compares by its transient id, so two points at the same coordinates are unequal. Points should compare and hash by their x and y values.

In the class that owns `_fieldsMetadata`, the map currently starts at "type" and goes on through integrationJob, submitUserExpression and the rest. It never registers name, position, label or icon, yet the comment above it says "name" must match the key used by withNewTransitionsItem and the lookup index. So metadata-driven lookup has no name entry to use. I'll add name, label and icon as string `LiteralValue` entries and position as an `ObjectValue`. The "position" entry is probably a Point, which ties the two fixes together.

Point.equals casts to ModelObject and compares `_transientId`, and hashCode hashes that id. Two points read from the same model, or a copy of one, then count as unequal, and comparing metadata or holding points in sets gives wrong results. Point is a plain coordinate pair, so I'll define equality on x and y. I'll keep the exact `javaClass` check so a Point never matches a subclass or another ModelObject. I'll cast to Point and hash with `31 * x + y`, the same fields equals compares. This assumes x and y are Ints, which the arithmetic needs. I'll update the KDoc, because the current comment states identity-only equality, which will no longer be true.

Other code may rely on points being distinct by transient id, for example maps keyed by Point. That needs a look. Tests should check that two Points with equal coordinates and different transient ids are equal and share a hash, that different coordinates are unequal, and that the transition metadata map contains name, position, label and icon.